In PlatformCompat, the network callback registration on API 21+ gets the ConnectivityManager by passing a bare "connectivity" string literal to getSystemService. It should use the framework's named service constant instead, so the lookup is readable, checked by tooling, and consistent with Android conventions. Behaviour must stay identical.

On SDK 21 and above, PlatformCompat builds a NetworkRequest with capability 12 and transport types 0 and 1, creates a NetworkStateCallback, and registers it through a ConnectivityManager fetched with getSystemService("connectivity"). The raw string works at runtime because it matches Context.CONNECTIVITY_SERVICE. But a typo would compile silently and return null, and lint cannot tie the cast to the service. Swapping in Context.CONNECTIVITY_SERVICE keeps the resolved value and the behaviour the same while making the intent explicit.

I'm keeping this to the one lookup. The numeric capability and transport arguments and the "android.net.conn.CONNECTIVITY_CHANGE" action in the pre-21 branch are equally opaque and could be given names too. That is a separate cleanup, so here I only make the getSystemService call explicit. Nothing else needs to change. A test isn't strictly needed, but one could check that the callback is registered on a ConnectivityManager obtained via Context.CONNECTIVITY_SERVICE when SDK_INT is 21 or higher.